The slider view's starting-width constant has a stray double underscore in its name, and similar cryptic or misleading local names appear elsewhere (single letters, "m"-prefixed locals, a date formatter called "hourdate…"). The code should read cleanly, with no change in behaviour.

In SliderView the constant holding the starting width of 100 dp is spelled with two underscores between START and WIDTH. It is only a typo, but it looks like a separator was meant, and it makes searching for the name awkward. It is private, so the only use I have to update in this class is in initGesture, where it is passed to UiUtils.convertDpToPixel to set startWidthPixel. The value and the conversion stay exactly as they are.

I am doing this together with similar readability renames in the other classes, so the whole cleanup stays purely cosmetic. A private static final int gets inlined at compile time, and no other class can refer to it, so renaming it cannot break callers. Compiling is enough to check it. There is no behaviour for a new test to pin down, though existing tests should still pass unchanged.